The upload success handler gets its UTF-8 charset from the project's own `text.Charsets2` helper, when a standard charset source already exists. This adds a needless dependency on that helper. The handler should use the standard constant instead, and the way it reads the info file and builds the event should not change.

When the upload succeeds, the handler opens the info file with a FileInputStream. It wraps the stream in an InputStreamReader whose charset comes from `Charsets2.UTF_8`, parses the content as JSON, and copies fields like "scene" into "activateManner" on the event. `Charsets2` is a project-local holder for charset constants. Its `UTF_8` probably returns the same UTF-8 charset that `kotlin.text.Charsets.UTF_8` returns. I plan to import `kotlin.text.Charsets`, since the code already relies on Kotlin runtime classes such as `Intrinsics`. `StandardCharsets` would also work, but the Kotlin holder matches the other callers that other files are moving to.

If a missing or unreadable file is only logged and the event is still sent, that stays the same, because only the charset line inside the try block changes. I still need to look for remaining users of `Charsets2` before anyone removes it. A test should send an event with a UTF-8 info file that contains non-ASCII text in "scene" and check that "activateManner" holds the same decoded value. A second test should check that a missing file still results in an event being sent.